The subscription promo block composable does not read or build cleanly. It lays out its nodes through helpers with unclear names. It sizes its spacers and toggle row through a single-letter size call whose meaning cannot be told from the call site. It also uses Spacer without importing it. Sibling composables in checkout, delivery and review statistics have the same problem with different helper spellings. The block should compile and use the same clearly named node-update and min-size calls as the rest of the project. Layout must not change: the 16 dp gap in the header, the 32 dp toggle minimum height, and all test tags.

Every layout node in this file follows the same pattern. It gets an updater from the composer with EffectUtils.updater. It then pushes the measure policy, the resolved composition locals and the modifier through EffectUtils.set, using the setters on the ComposeUiNode companion. Between those calls it writes the composite key hash, but only when the updater is inserting or the remembered value differs. The names EffectUtils.updater and EffectUtils.set say nothing about what they wrap. Other files reach the same operations as EffectUtils.identity and EffectUtils.restartEffect, so one concept has several unclear spellings across the codebase.

Two sizing calls go through androidx.compose.foundation.layout.SizeKt.b, and what it does is unclear from the name. The comments next to them say what is meant. In the header row, the spacer after the subscription icon takes weight 1 without fill and should be at least 16 dp wide, so a long price keeps a gap from the icon. On the advantages toggle, the comment asks for a minimum height of 32 dp. So both calls are a default-min-size modifier. In the first, the mask argument of 2 leaves the minimum height at its default. In the second, the mask of 1 leaves the minimum width at its default. The file already routes padding, weight, clickable, width, size and Text through ComposeJvm, so I send these two through a ComposeJvm defaultMinSize helper as well. I keep the argument order and masks exactly as they are, so the measured layout does not move. SpacerKt.Spacer is also used unqualified without an import, and I add the import for androidx.compose.foundation.layout.SpacerKt.

For the node updates, I move to ComposeJvm.Updater_constructor_impl and ComposeJvm.Updater_set_impl, the same pair the sibling files move to. I considered just renaming the EffectUtils members. That would leave two routes to the same operation and keep this file out of step with the shared ComposeJvm entry point it already imports. I leave the key-hash branch alone, including its getInserting check, the Intrinsics.areEqual comparison and the updateRememberedValue then apply order. Changing it would alter when the node is touched on recomposition.

The edge cases are small but easy to get wrong. Each block must keep setting the measure policy and locals before the key hash and the modifier after it. The advantages list uses listUiNode rather than uiNode, and that receiver has to be kept. The price column, the description row, the toggle row and both the column and the row in the delivery advantage item each carry their own updater, and I must not miss any of them. If one is left on EffectUtils, the file still compiles but stays inconsistent.

The same rewrite is needed in the review statistics block, the period selection composable and the delivery composables. Those use the identity or updater and restartEffect spellings, and in the period selection composable Spacer is also called as SpacerKt.a. Some also have unclear arrangement and padding accessors that get named equivalents. Once every caller has moved, the old EffectUtils entry points need a look, to see whether anything still depends on them.

Tests should first confirm that the module compiles. A UI test should then pin down behaviour. The nodes tagged subscriptionPrice, subscriptionDescription and subscriptionAdvantagesButton should still be found. The toggle should measure at least 32 dp tall and call getOnToggle when clicked. With a long price, the header spacer should still be at least 16 dp wide. An empty advantages list should render no delivery rows.